The Realm proxy classes carry a static insert helper that refuses a duplicate primary key before it delegates to insertOrUpdate. It is redundant next to insertOrUpdate and adds size and upkeep to every proxy class. The helper should be dropped from all entity proxies, starting with LinkedValue's.

Today LinkedValueRealmProxy.insert checks whether the object is already a managed proxy belonging to this Realm's path. If it is not, it looks up the localId column through TimelineEventEntityColumnInfo and calls Table.throwDuplicatePrimaryKeyException when a row with that key exists. Then it falls through to insertOrUpdate. So the only difference from insertOrUpdate is that guard. The same helper sits in the SyncEntity, RoomEntity, ReceiptEntity, RoomReadReceipts, RoomSummaryEntity, GroupSummaryEntity and EventAnnotationsSummaryEntity proxies, and they differ only in the key column and whether the key can be null. I am removing it from each of them rather than folding it into a shared helper, because the duplicate check is the only thing it adds.

Before deleting it, I still need to check every caller of the static insert method. The likely ones are the Realm module mediator and any bulk-insert path. They have to switch to insertOrUpdate or be removed, and where they switch, a duplicate key now updates the existing row instead of throwing. A test should pin that down: insert a LinkedValue whose localId already exists and assert that the row is updated, not rejected. A build check should confirm that nothing still references insert.